BookingListFragment has accumulated small readability problems that make it harder to maintain than it needs to be. The color helper names its parameter as if it were always grey, even though callers pass various color resource ids. Several spots cast values to types they already have. In onResume the sliding menu's touch mode is set with a bare number, so a reader cannot tell what the mode means. I want the fragment tidied so each of these spots says what it does. Runtime behavior must stay exactly the same, including which views get colored and how the sliding menu responds to touch.

Today applyTextColor takes an int called grey and resolves it with getResources().getColor for seven text views, from coach_name through tv_subject. The Javadoc above it already says the argument is a color resource id rather than a color value, and nothing ties it to grey. The name misleads anyone reading a call that passes some other color. I will rename it to colorRes, which matches the Javadoc and the Android convention for resource ids. The body keeps the same seven setTextColor calls with the same view ids.

Several casts do nothing. In parseList the parameter is already declared as BookingListRespond, so casting it back before calling getBookingList is pure noise. In initQrButton the fragment casts getActivity() to MainActivity only to call findViewById, which any Activity has. Dropping that cast does not change which view is found. The comment stays, because iv_qr still lives only in MainActivity's layout. In onLoadFinished the adapter is cast to the raw BaseListAdapter before getCount is called. I expect the type returned by getListHelper().getAdapter() already exposes getCount, but I need to confirm that before removing the cast. If it only returns a plain ListAdapter, getCount is still available, so either way the call should compile without the cast.

The least obvious change is the touch mode. onResume calls getSlidingMenu().setTouchModeAbove(2), and the literal 2 says nothing. The sliding menu class defines named touch-mode constants, and I am fairly confident TOUCHMODE_NONE is the one whose value is 2. I still have to open the SlidingMenu class in the ext widget package and check the value. If I picked a constant with a different value, users could suddenly swipe the menu open over the booking list, and no compile error would catch it. Using the constant means adding an import for com.lib.ext.widget.slidingview.SlidingMenu. I am not changing the other MainActivity casts in onResume. hideRightButton and getSlidingMenu are MainActivity methods, so those casts are still needed there.

I considered going further, for example giving the fragment a typed accessor for MainActivity, or passing the QR view in rather than looking it up. That would change how the fragment is coupled to its host, which is beyond this cleanup. The edge cases are the same as before. initQrButton and onResume still assume the host is MainActivity, and the qrImageView null check in onResume stays as it is.

There is nothing to verify beyond behavior staying the same. The fragment should compile with no unchecked or raw-type warnings from the adapter line. Manually, booking rows should show the same text colors as before. After resuming the fragment, swiping from the content area should still not open the sliding menu. The QR button should appear exactly when isStudyAnytime is true. The empty-tips view should still show when the adapter has zero items.